Decoding a stored location fails when the latitude or longitude was written with a comma as the decimal separator, as locales like German do. Such values should decode to the same coordinates as their dot-separated equivalents rather than raising a parse error.

In the decoding path of LocationCodec, each coordinate field is checked with containsDecimalSeparator. If a separator is found, the field goes straight to Double.parseDouble; otherwise it is read as micro-degrees via Long.parseLong divided by 1E6. Double.parseDouble only accepts a dot. So if containsDecimalSeparator also recognises a comma, which its name suggests, a value like "52,52" is sent down the decimal branch and throws NumberFormatException. I still need to read that helper to confirm it treats a comma as a separator.

The smallest fix is to swap a comma for a dot just before parsing, for both latitude and longitude. I prefer this to a locale-aware NumberFormat because the stored format should not depend on the device locale. The integer micro-degree branch stays as it is. A value with both a comma and a dot would still fail, which is acceptable since valid input never looks like that. Tests should decode "52,52" and "52.52" to the same latitude, do the same for longitude, and confirm an integer input still reads as micro-degrees.